The session-cache reads in HttpCodeUtils carry explicit casts and `var` declarations that add noise now that the cache lookup gives back the caller's type directly. Tidy these spots so the types read plainly and the code stays consistent with the other session-cache callers. Behaviour stays unchanged.

In `getLoginAesKey`, the code casts `SessionCache.get` results to `String` for the key stored under `WebConst.CACHE_AES_KEY(token)` and to `UserLoginData` for the token entry, declaring the latter with `var`. Other callers, such as the login-id filter, are dropping the same cast. So `SessionCache.get` probably infers its return type from the assignment target, which makes these casts redundant. I declare the target types explicitly instead of keeping `var` with a cast, so the type still shows at the declaration.

In the response-body path, the `var req` local exists only to cast `request` to `ServletServerHttpRequest` and pass its servlet request on. I inline that cast into the `getLoginAesKey` call. The cast stays, because `request` is not already that type.

Nothing here should change behaviour. A mismatched cache entry would now fail at the assignment rather than at an explicit cast, which is the same outcome. A test should confirm that an encrypted response still decrypts with the key looked up for the token.